When a table is created, its scoring method is stored as a bare 2 for duplicate or 1 for rubber. Readers have to guess what those numbers mean, and other code can drift from them. The value should be spelled out as the named scoring methods the rest of the app shares, with no change in behaviour.

TableCreateNewActivity reads the "sm" spinner's selected item. If it equals "duplicate", ignoring case, it sets myGame.scoringmethod to 2. Any other choice sets it to 1. Only a comment explains those numbers. I want this spot to refer to the shared names NetworkProtocol.DUPLICATE and NetworkProtocol.RUBBER. That matches how the table list now builds seat tags with Hand.NORTH and its siblings instead of 0–3. I am keeping the spinner comparison itself as it is. Only the assigned value changes, and the case-insensitive match stays.

The risk is that the constants must hold exactly 2 and 1, because whatever reads scoringmethod probably still expects those values. I still need to check their definitions and the consumers that read the field. Once the constants are in place, the comment that explains the codes is probably worth rewording. A test should confirm that picking "duplicate" gives 2, and that any other entry, rubber included, gives 1.